The router tests check page routes but never a route that names a dialog. When a deep link such as oceanread://app/RedPackRewardDialog fires, the dialog should appear on the page already open, and the caller should be told once it is showing.

RouterManagerTest already drives routes through its route helper and collects what the router reports in answers. It launches a TestActivity in Robolectric and, in one test, stops a local HttpServer afterwards. Nothing in it checks dialog routes. These are meant to open on whatever page is current, not to start a new activity, so a regression would be easy to miss. I am adding showsRoutedDialog to cover that case with RedPackRewardDialog. The test imports the dialog from the hlvideo UI package.

The test builds a TestActivity and routes to oceanread://app/RedPackRewardDialog. It then idles the main looper, because the dialog is probably posted before it shows. After that it asserts two things. The first fragment in the activity's support fragment manager is a RedPackRewardDialog, which proves the dialog landed on the current page. The first answer is exactly {true, "dialogShow"}, which proves the caller is answered once the dialog is showing. Both have to hold. If the answer came back without the dialog in the fragment manager, the report would be false, and if the dialog appeared with no answer, the caller would never hear back.